The invoice summary cards still resolve their strings through the project's own StringResources wrapper. That covers the empty-month message that takes the month name, the "total" row label, and the extra summary row label. Other screens are moving to the standard Compose string resource calls, and keeping this file on the old helper leaves two ways of loading text that can drift apart. I want these cards to load their labels and the formatted empty-month message the same way as the rest of the UI, with no visible change to the text shown.

Right now InvoiceSummaryKt calls StringResources.formattedStringResource for the empty-current-month card, passing the month name in an Object array. It calls StringResources.stringResource for the "total" row label and for the extra summary-card label, and both labels go to SummaryRowKt.summaryRow. The surrounding logic stays untouched. That includes the zero fallbacks for empty total and settled values. It also includes the check that hides the extra row when its value is empty, "0", or the Persian zero.

The related tutorial, credit-row and category-report files are being moved onto the androidx names. Their calls become StringResources_androidKt.stringResource, ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier. I'll do the same here: import androidx.compose.ui.res.StringResources_androidKt and use its stringResource overloads. The plain form takes the id, the composer and a trailing changed-flags int. The formatted form takes the id, the args array, the composer and the flags. I pass 0 for the flags, as the other files do, because none of these calls has stable-argument information worth forwarding. One new import is enough. The old StringResources import can go if nothing else in the file still uses it, which I still need to check.

The main risk is formatting. The month-name message must give the same output as formattedStringResource did, so the placeholders in invoices_empty_current_month_summary_card_text should be checked against Resources.getString with format args. Recomposition should not change: the composer now sees the standard calls, but the group structure around them stays the same. A test should render the empty-month card with a known month and assert the exact text. It should also check that the total label appears, and that the extra row shows for a nonzero value and is hidden for "0" and "\u06f0".